Ad network identity is spread across several parallel types: an `AdNetwork` enum under a `model` package, an `AdNetworkName` type, an `AdNetwork.Id`, and an unclear `a_3` type. Waterfall results, fill states, request configs, initializers and exceptions should all refer to networks through the same single type, so values can be passed and compared between them without conversion.

Right now `RequestResult` imports `AdNetwork` from `ir.tapsell.mediation.adnetwork.model` and uses it for `filledNetwork` and as the key of `adNetworkErrors`. Sibling code names networks differently. `AdNetworkState` and the fill states use `AdNetworkName`. The billboard initializer uses `AdNetwork.Id`, and the legacy controller uses `a_3`. Since it is one concept under several names, results from different parts of the waterfall can't be joined directly. I'm making the nested `AdNetwork.Name` in `ir.tapsell.mediation.adnetwork` the single identity. I'm not promoting one of the existing types, because the nested form keeps "which network" inside the `AdNetwork` namespace.

In this file only the import and the two field types change. `filledNetwork` stays nullable, and the error map stays `Map<..., Any>`. The rest follows the same pattern: `RefillInfo`, `AdNetworkRequestConfig`, `createFillResponse`/`toFillResponse`, `AdNotFoundException` callers and the initializers' `adNetwork` overrides. Every remaining import of the old types still needs a search. A test should build a `RequestResult` and a fill response from the same `AdNetwork.Name` value and check that the reported name string matches.